The demand details screen now shows the edit and "already found" controls (tv_edit, tv_close) that the newer G3 details layout carries. This screen already has its own bottom-bar buttons for those actions. The duplicate top controls should be hidden so users see one consistent set of actions.

DemandDetailsActivity binds its bottom-bar buttons, btnCancel, btnAfresh, btnReceivingOrder, btnRefresh, btnDelete and btnEdit, and hooks them to bottomBarBtnClickListener. The layout it inflates probably now includes the G3 details header, which has its own tv_edit and tv_close views. This page never wires those views, so they render as visible, dead or duplicate controls beside the bottom-bar buttons that already handle edit and related actions.

The simplest fix is to set both views to GONE right after the buttons are looked up. I'm choosing this over removing them from the shared layout, because the G3 details page still needs them there. I also don't want to wire them to the existing listener, since that would give two entry points for the same actions. A test should open this activity and check that tv_edit and tv_close are not visible while the bottom-bar buttons still are.